Several classes still name their RequestExecutor dependency after an older abstraction. It appears as "asyncManager" in VacancyRepositoryImpl and SpecialOfferChecker, and as "cacheManager"/"authorizeService" in the DI module. Readers expect a manager type that no longer exists. Parameter and field names should match the types they hold.

VacancyRepositoryImpl takes a RequestExecutor through its constructor but keeps it in a private field called asyncManager. It uses that field in two places: to call execute(command, requestBuilder, forceUpdate.not()) when loading vacancies, and to call cancelRequests(). The name probably dates from an earlier async manager class. Now it suggests a different type from the one declared. This is a pure rename, so behaviour stays the same. The field is private, but callers outside the class can still refer to its name as a constructor parameter.

The constructor parameter and the property are the same declaration. Renaming it to requestExecutor could break any caller that passes asyncManager = ... as a named argument, so I still need to check the DI wiring and any tests that build the repository. SpecialOfferChecker has the same stale name, including in its KDoc @property. AppModule's provideRequestExecutor parameters get the same treatment, becoming cacheStore and authController. No new test is needed beyond the existing ones compiling and passing.